The launcher activity configures EmbedHost and DesktopKeys through Java-style setter calls. Those objects are being reworked to expose plain Kotlin properties instead. The activity's setup needs to keep passing the density, application context, key sink and rail in the new form, so that the launcher still compiles and starts up as before.

In onCreate the activity clamps densityDpi to 96..1280 and hands it to LauncherModel.setDensityDpi and EmbedHost.setDensityDpi. It passes applicationContext through EmbedHost.setAppContext. After setContent it wires LauncherKnob into DesktopKeys through setSink and setRail. EmbedHost and DesktopKeys are moving to settable Kotlin properties, and the old setter functions probably go away. Once they do, these call sites stop compiling, so I switch them to property assignments: densityDpi, appContext, sink and rail. The values and the order stay the same. LauncherModel.setDensityDpi is untouched because that object isn't part of this rework.

I still need to check every other caller of those setters across the project, and confirm that the properties keep whatever side effects the old setters had. A test should pin down that after onCreate, EmbedHost holds the clamped density and the application context, and that DesktopKeys' sink and rail are both LauncherKnob.